DownloadFeature and the state and dependency interfaces around the course lobby use the project's own MutableEventFlow and MutableValue2 wrappers for their events and state. Everything that builds or consumes these types is tied to those wrappers when it could use the standard kotlinx.coroutines flow types. The goal is for the download feature, the course lobby state and related controllers to expose and accept plain coroutine flows. That lets callers, fakes and tests use standard flows directly with no adapters.

DownloadFeature takes its inputs as MutableEventFlow: the selected, cancel, delete, re-download eText and completion events, plus the download error. Its state arrives as MutableValue2 for the downloaded ids, the per-course progress map and the map of running Jobs. The types that feed it use the same pair of wrappers, including CourseLobbyState, CourseLobbyDependencies, PermissionLastAskedState and FilterOptionsController. The wrappers appear to be a one-shot event stream and a mutable current value. That maps onto MutableSharedFlow and MutableStateFlow, so I'll make that swap in the constructor and add the two imports. CourseLobbyState already exposes jobs as a StateFlow, so mixing the two kinds of types is already the norm.

I'm changing types and not wrapping the coroutine flows in adapters. An adapter layer would keep the custom types alive and make every fake implement them. The constructor change only works if the lobby state's accessors change in the same sweep. downloadClicks, cancelClicks, deleteClicks, downloadSuccesses, downloadFailures, downloadedCourseIds and downloadStates must return the matching flow types, and the factory that wires DownloadFeature has to be checked too.

The behaviour I need to watch is in how the body emits and reads. A MutableSharedFlow built with default arguments has no replay and no buffer. An emit from a coroutine then suspends until every subscriber takes the value. tryEmit fails and drops the value if a subscriber is slow, and emits are dropped when no one is collecting. I still need to check whether the old event type buffered, and choose replay or extraBufferCapacity where it's built. MutableStateFlow merges equal values, and courseProgress is keyed by CourseData equality. Map updates should go through update so the mutex-guarded job bookkeeping stays atomic. Tests should show that a click made while a download is running still reaches the feature. They should also show that a cancel removes the Job from downloadJobs, and that progress updates are seen by collectors.